When the user changes the cadence threshold quickly, an older request's result can still wipe out the cadence point list before being thrown away as stale. That can leave the points from the newer threshold cleared. Also, a late callback can crash if the handler is already gone. Only the newest threshold's result should change the list.

Right now onGetCadenceTime calls mTimeList.clear() first and only then, inside the non-empty branch, compares ts against mThreshold. A stale callback therefore empties the list anyway. If it arrives after the newer request has already filled mTimeList, the current points are lost. A stale empty or null result never reaches the check at all, so it clears the list too. The comment there claims that only the newest request repopulates, but clearing is a mutation as well. I'm moving the ts != mThreshold check to the top of the callback, so that a stale result returns before anything is touched. The alternative of keeping the check inside the branch and copying the list would still let empty stale results clear it.

The callback may also land after the fragment has torn down its handler. Probably mHandler gets nulled somewhere, so I read it once into a local, return if it is null, and then remove and send MSG_SHOW on that same reference. A test should issue two thresholds, deliver the older result last, and check that mTimeList still holds the newer list. It should also deliver a callback with a null handler and check that nothing throws.